The L-Sprint camera control code compares the acquisition mode against bare numbers (784, 790, 793) all over the place: panel enabling, the raw-mode exposure constraint, the mode-bit helpers, AOI read and write, and the bandwidth estimate. The state class uses the same numbers when it picks a default mode for "kc" cameras. Readers have to remember which number means RGB, Raw or Enhanced Raw, and a mistyped value would go unnoticed. Every one of these places should use the named mode values, and camera behaviour must stay exactly the same.

Right now the control class tests `state.acquisitionMode` against literal integers. 784 stands for RGB: it picks the RGB AOI pair in the panel, in the read-back from registers 4097 and 4107, in the transmit path and in the bandwidth calculation, and it sets the colour-model serial factor to 1. 790 and 793 stand for Raw and Enhanced Raw: they enable the FVAL Lines control and trigger the free-run exposure constraint in `setStateConstraints`. `modeToBit`, `bitToMode` and `bitsToMode` map between these numbers and a 1/2/4 bitmask. Only nearby comments say what each number means, and the state class has a comment that explains that 790 equals MODE_RAW.

The cause is plain: the mode codes were never spelled through names in this class, even though MODE_RAW is already known by name. I want every comparison and assignment to use MODE_RGB, MODE_RAW and MODE_ENHANCEDRAW. In the state class, the "kc" default should assign MODE_RAW, and the comment that explains the number can be cut back. I still need to confirm where these names are declared and that MODE_RGB and MODE_ENHANCEDRAW are reachable from both classes with values 784 and 793. If they are not, they have to be declared next to MODE_RAW. I would rather not declare private copies in the control class, because two definitions could drift apart.

I am keeping this a pure renaming. The mode could become an enum, but `acquisitionMode` is a plain int that gets serialized and sent to the camera. Also, `estimateBandwidth`-style code computes `state.acquisitionMode >> 8` for the serial speed of mono models. For 784, 790 and 793 that shift gives 3 in each case, so the numeric encoding matters and has to stay as it is. An enum would mean changing that arithmetic and the serialized state, which is out of scope. The shift line stays untouched, and so do the `IntX.CC('p','f')` / `IntX.CC('e','f')` exposure-mode comparisons. Those already read reasonably well and are a separate topic.

Some edge cases have to keep their current behaviour. `modeToBit` treats any value other than RGB or Raw as Enhanced Raw (bit 4). `bitsToMode` prefers RGB, then Raw, then falls back to Enhanced Raw. After the rename both still end on MODE_ENHANCEDRAW as the default branch. In `setStateConstraints`, choosing a non-free-run exposure mode while in Raw or Enhanced Raw still switches the mode to RGB and makes the acquisition list act as the changed control. The AOI pair that does not belong to the current mode still keeps its previous value. The `!=` tests that enable the plain AOI pair have to become `!= MODE_RGB`, not `==`.

Beyond the control class, the state class constructor needs the same treatment for the "kc" default. I also want to search the project for any remaining 784/790/793 literals tied to acquisition mode, for example in list definitions or other Basler classes. I can't say for certain whether any exist; that still needs a look. I should also check that the mode list entries use the same values, so the named constants and the list entries cannot disagree.

A test should pin down that the constants equal 784, 790 and 793 and that `>> 8` gives 3 for each. `modeToBit` and `bitToMode` should round-trip, and `bitsToMode` should keep its priority order for mixed masks. A "kc" named state should start in Raw. The raw-mode exposure constraint should still flip to RGB only when the exposure list is the changed control. Comparing transmitted register values before and after, for the same state in RGB and non-RGB modes, should show no differences.